The composable UI code declares modifier values under an unclear local type, `ChainedStep`, not the standard Compose `Modifier` type. This makes the code hard to read and keeps these values from lining up with ordinary Compose APIs and types. WeightedRowContent and its sibling UI files should declare their modifiers with Compose's real `Modifier` type, with rendering behaviour unchanged.

In WeightedRowContent, the outer materialized modifier and each row's `rowModifier` and `rowMaterialized` are typed as `ChainedStep`. They come from `ComposeRememberHelper.e` and `AnimationSpecs2.f`. The name is unclear, and it hides the fact that these values are ordinary Compose modifiers. The start value is already `EmptyModifier.INSTANCE`, so the values are modifier chains in all but name. I'll import `androidx.compose.ui.Modifier` and retype these locals. The calls, the loop over `rowStarts` with its step and bounds checks, and the composer sequence (`i0`, the `S` insertion check) all stay as they are.

Leaving a local alias in place would keep the confusion, so I'll switch to the real type everywhere at once. The other UI files follow the same pattern, such as `drawRangeBar` and `SettingsRowWithChevron` parameters and HealthSummaryUi's column and subtitle modifiers. The helpers probably need to return `Modifier` as well for this to compile, and I still need to check that across the project. A build check plus a smoke render of the weighted rows should show that the layout is unchanged, with the same row count and spacing.